The demand screens are only partly covered by the Robolectric tests. Today they check that a non-member is turned away and that a member can publish a demand, and a leftover probe test prints popup details without asserting anything. Incomplete publish forms need coverage: no cover, no scenario, an empty price or a non-numeric price must be refused with no confirmation and nothing sent. Publishing must still send 88.50 on a comma-decimal locale. The Find tab's status, keyword and scenario filters must hold across further pages. Another user must be able to take a published demand, and taking it twice must be refused. My demands must list what a user published and what they took. The probe test should go.

The file holds one suite for the demand screens and a stray probe class. The probe logs in, opens the Find tab, taps the status filter, idles the main looper and prints the popup window and its content. The probe looks for the popup through the application shadow's latest popup window once the looper has run. It asserts nothing, so I'll fold what it does into real tests and delete it.

Picking a cover is currently written out inline in the publish test. It clicks ivAdd, expects an ACTION_PICK result request, answers with a small PNG written to a temp file, and waits for ivAdd to go GONE after the upload. A form-validation test needs the same sequence, so I'll move it into a helper that both tests call. The validation test fills the title, details and price. It then presses publish in each incomplete state: no cover, cover but the scenario still "请选择", a cleared price, and "abc". Each time it expects the toast "请填写完整" and no dialog, so no confirmation ever appears. At the end the store's task count must not have changed. The empty-price case matters because parsing "" loosely could quietly send 0.00.

For locale, the existing publish test expects 8850 stored for 88.50. I'll set the default locale to Germany around that test and restore it to US in a finally block, so a failure doesn't leak a comma locale into later tests. If the app formats the amount with the default locale it would send "88,50". This test pins that it must not. Whether the publish code is already locale-independent still needs a look.

The clickText helper clicks the first view that carries the text. In a popup, the text usually sits in a TextView while the row around it holds the listener. So I'll walk up the parents to the first view with click listeners. Existing callers whose matched view is itself clickable behave the same.

For the Find tab, I need demands from more than one user. A helper logs in a member, publishes through the server's publish endpoint, and marks that task paid with status 1 directly in the store, which only test code may do. A reload helper captures the current demandList value, runs an action, waits until the LiveData holds a different object, and returns it. The filter test does several things in order. It picks "可承接", searches "发布人" and expects a full first page of 10. Then it calls FindFragment.handleLoadMore and checks the second page is non-empty, keeps status 1 and the keyword, repeats no ids, and that the adapter shows the combined count. Finally it adds the "婚礼跟拍" scenario on top. The take test searches for the new title, opens FindDetailActivity, checks the title and "可承接", and takes the demand. It expects "接单成功", the activity finishing and status 2 in the store. A second detail built from the same intent must then get "接单失败". The My demands test goes Mine to DemandActivity. It checks that the publish tab count matches the user's tasks and opens PublishDetailActivity. It then switches to the challenge tab, finds the taken title and opens ChallengeDetailActivity.

These tests reach into handleLoadMore, demandViewModel and several bindings from outside their classes. Their visibility probably needs checking, along with whether the shared next and waitUntil helpers cover these activities.